The emoji font loading path in ActionRunnable contains dead reads of FontConfig.kind, assigned to unused locals inside the try and both finally blocks around the Trace sections. They do nothing and obscure the begin/end pairing of the sections. Remove this clutter and leave behavior unchanged.

Inside the block that builds the emoji typeface and metadata, the code reads FontConfig.kind three times. Once it goes into the local `unused` at the top of the outer try, and twice it goes into `ignored` at the start of each finally, right before Trace.endSection(). None of these values is used. They only add noise around the nested Trace sections, whose pairing is the point of the comment there. With the reads gone, the FontConfig import has no use left in this file. The import goes too.

Other files get the same kind of cleanup at the same time, such as the dead CustomTitleView.index read and magic numbers swapped for named constants, so this fits that sweep. One thing to check: does reading FontConfig.kind trigger class initialization that something relies on? Probably not, but I'll look at FontConfig for a static initializer first. No new test is needed. Existing behavior, which is typeface and metadata built and trace sections balanced on failure, should stay as it is.